The shared fixture helpers for editing the test central's data are spread across individual test classes. Examples are `servicioDe` and `parametro` in ServicioCursoTest, `datos` in ConductorHistorialTest, and `parametro` in CierreApoyo. Test classes end up depending on each other just to get this setup. These helpers should live in one common place that every test uses.

Right now this test class pulls `parametro` and `servicioDe` in as static imports from ServicioCursoTest. It also imports `SERVICIO`, `claseDe`, `pulsar`, `s` and `ultimoToast` from there. The first two only change the fixture data: they find a service by id in the JSON data and set a parameter. They have nothing to do with the in-course service screen. Other tests reach into ConductorHistorialTest for `datos` and into CierreApoyo for `parametro` in the same way. That couples unrelated test classes and gives each helper a scattered home.

I'm moving these data helpers into Entorno, which already holds shared test plumbing such as `iniciarServicios` and `esperar`. The screen-specific helpers like `pulsar`, `ultimoToast` and `dialogo` stay in ServicioCursoTest. For this file, only the two imports need to point at Entorno, and the call sites stay unchanged.

Other test files need the same import swap or qualified calls, and CierreApoyo callers switch to `Entorno.parametros`. In one sibling file an `assertTrue` import has become unused and should go. No test behaviour should change, so the existing suite passing unchanged is the check.